When the JPush alias query returns an alias that differs from the current mobile number, for example after another user signs in, the app saves the new mobile but never sets the push alias again. Pushes keep going to the old user. The alias should be re-set to the current mobile.

In MyJPushMessageReceiver, the alias callback compares the stored mobile with the returned alias. When they differ, it draws a random int into `time` and saves the mobile with setMobile. It never uses `time` after that, and it never calls JPushInterface.setAlias, so the device stays registered under the previous user's number. MainActivity has the same gap. There I can re-call setAlias with the incoming message's sequence.

In the receiver, the reply to a new request is probably only accepted when its sequence matches the stored one. So reusing an arbitrary sequence would likely get the reply dropped. I'll save `time` with SharedPrefs.setJpushSequence before calling setAlias(context, time, mobile). I still need to check how that sequence check handles negative values from nextInt. The test should sign in a second user, reset the time, and wait until the stored alias becomes the new mobile.